The cipher cache lookup in ECode.getCipher builds its key by concatenating the mode onto a base string three separate times: once for the lookup check, once for the fetch, once for the store. Compute the cache key once so the lookup and store provably agree. This is part of a cleanup of redundant temporaries across the codebase.

At the moment getCipher builds a base string from code plus Arrays.toString(pwd). It then appends mode separately in containsKey, in get and in put on the thread-local ciphers map. Behaviour is correct, but the real cache key exists only as three repeated expressions. That is wasteful, and it invites drift if one of them is edited. Folding mode into the key when it is first declared gives a single source of truth. The variable is used nowhere else in the method, so nothing else depends on its old meaning.

The resulting string is identical to the old key + mode, so existing cache behaviour is unchanged, including how distinct modes for the same code and password get separate entries. In the same pass I'm inlining single-use locals in Bxml, Html, BeeCode, Base64, AES and RSA. A test should show that encrypt and decrypt ciphers for the same code and pwd come back as different instances, and that a repeated call with the same mode returns the cached one.